In the technology-center list, any name whose pinyin does not start with a letter A–Z ends up with no sort letter at all. That leaves those entries unsorted and ungrouped. They should go under "#" and be listed after the lettered groups, the same as the other alphabetical lists in the app.

At the moment the loop in TechnologyCenterActivity takes the first character of ToastUtils.toPinyin's result and upper-cases it. When that character matches [A-Z], it sets the sort letter and adds it once to indexString. Any other character falls through with the sort letter never set, so the sortModel goes into filterDateList without one. Code that groups or compares on that field is probably given null. The comparator then has nothing sensible to order those rows by, and the section headers have nothing to show.

The fix is an else branch that sets "#". That matches what the city list, search result, hot sale and replacement screens are doing. In the city list, PinyinComparator is described as putting "#" last, though I should confirm it handles "#" that way. I'm not adding "#" to indexString, so the sidebar still lists only letters. The comment needs updating to match. The empty-pinyin throw from substring(0, 1) stays, and so does the requirement that each result be non-empty. A test should feed a name starting with a digit or symbol and check that it gets "#", sorts after Z, and adds no index entry.